When a "modifymyinfo" request fails, the listener is told the update succeeded, because the error path reports the same value as the success path. Callers cannot tell a failed profile update from a good one, so the app may show stale information as saved.

In the error-handling branch, the parser matches the response id against known requests. For "modifymyinfo" it calls listener.modifyMyInfo(true) and returns. The normal result branch calls listener.modifyMyInfo(true) after skipToEndTag(). The two outcomes are therefore indistinguishable. The comment in the result branch even notes that both paths pass the same value. Nearby error cases pass a failure flag, for example refuseSomeone(false), so the modifymyinfo case is the odd one out. The fix is to pass false in the error branch. I leave the success branch alone and reword its comment so it says error reports false.

I am not adding a new callback or an error-code parameter. The boolean already carries success or failure, and onGiftSent shows that passing an errorCode would need a different signature. Listener implementations probably already treat false as failure, but that is worth a check. A test should feed an error response with id "modifymyinfo" and assert that modifyMyInfo receives false. It should also feed a result response and assert true.